The class holding the built-in category icon table is named `DefaultStore`. The name says nothing about what it holds, so call sites that turn a category's icon index into a drawable are hard to read. Give the class a name that says it holds category icons, and update every caller.

In this header spinner adapter, the category row takes its icon from `DefaultStore.iconFor(data.iconIndex)`. Other places go through the same class: icon spinners, pick handlers, list adapters, the summary adapter's fallback `iconFor(11)`, and the dispatch code that reads `items`. The class's own doc says it holds the built-in category icons, indexed by the position a category stores. So the problem is only the name, which reads like a generic persistence store. I am renaming the class to `CategoryIcons` rather than wrapping it or adding an alias. An alias would leave two names for the same table.

Behaviour must not change. `iconFor`, `iconIndexes` and `items` keep their signatures and contents, so the same index still maps to the same drawable. In this file, only the import and the one `iconFor` call change. Across the project, every import, qualified use and doc reference, such as the `createItem` comment, has to move to the new name. Some callers are probably in files I haven't opened yet, so a full build is the real check that nothing still refers to `DefaultStore`. A test should pin that, for a sample of indexes including 11, the drawable returned after the rename equals what was returned before.